The cooler app's battery and screen-off reactions never fire. The system does not deliver those broadcasts to receivers declared in the manifest. Opening the app should keep the battery and screen-lock monitoring running in the background, so those features actually work for users.

Today SplashActivity sets the language, inflates activity_splash, logs to Firebase, and then either shows the first-open policy view or moves on to MainActivity. Nothing in it keeps BatteryReceiver or ScreenLockReceiver alive. ACTION_BATTERY_CHANGED and ACTION_SCREEN_OFF are only delivered to receivers registered at runtime, so manifest declarations of those receivers probably never get called. I could register them in the activity, but they would die as soon as the splash finishes. A sticky PhoneCoolerService registers both receivers in onCreate and unregisters them in onDestroy, which outlives the UI. The splash is the app's entry point, so I start the service there, right after setContentView.

The service also has to be declared in the manifest. That needs a check, along with whether the old manifest receiver entries are still useful. Because the call runs before the first-open branch, it happens on every launch. Starting an already running service is harmless, since onCreate does not run again. A test should check that launching SplashActivity starts PhoneCoolerService, and that the existing first-open and later-open flows still behave as before.